Several test classes built on AppHarness each carry their own private copies of the same small helpers: reading the last multipart SMS sent, checking whether a view is visible, and dialing a number. The copies drift and add clutter. Each helper should exist once and be shared by all tests.

Right now ShortcodeTest keeps a private static lastSms() that reads the last multipart params from the SmsManager shadow. RequestTest has its own lastSms(), plus a private shown(id) visibility check and a private dial(number) that sets dialer_box and clicks dailer_call. ContactsTabsTest repeats shown(id), and in its call-log test it inlines both the dialing and the SMS shadow lookup. These are identical copies in classes that all extend AppHarness, so the natural home is that base class, at package visibility so subclasses can call them.

Once the helpers live in AppHarness, I drop the private copies along with the imports they needed. In this file that means SmsManager and TextMultipartParams, while shadowOf and the other imports probably still need a look before removing them. ContactsTabsTest switches to dial(number) followed by click(dailer_end), which keeps the same click order. No behaviour changes, so the existing tests passing unchanged is the check.